Several method, field and local names in the property inspector and its outline tree carry misspellings: "preform" where "perform" is meant (copy, delete, and the button-field click), and "traget" where "target" is meant (the drag target node, its getter, and the drop-handling locals). The typos make the code harder to read and search, and the public getter on the outline tree exposes the misspelling to every caller, such as the tree cell renderer. The names should be spelled correctly everywhere, with no change in behaviour of copy, cut, delete, drag-and-drop or button clicks.

The inspector routes copyActionPerformed to preformCopy, cutActionPerformed to preformCopy followed by preformDelete, and DeleteAction_actionPerformed to preformDelete. The drop handler asks treeOutline.getDragTragetNode() for the node under the cursor, then works with locals named dragTragetNode, tragetNode, dragTragetParentNode and tragetParentNode to decide between inserting beside the target in its parent or inserting into the target as children. In the outline tree the field dragTragetNode backs both setDropTargetNode and the public getDragTragetNode, and a comment in dragDropEnd refers to the getter by that name. The button field has a private preformButtonClick called from the button action and from a double click on the text field.

Nothing here is broken at runtime; the need is purely readability. Two misspellings repeat across the inspector, the outline tree, the cell renderer and the button field, and the setter already uses the correct spelling, setDropTargetNode, so the pair reads inconsistently. Anyone searching for "target" or "perform" misses these spots entirely.

I rename rather than add correctly spelled aliases that delegate to the old names. Aliases would keep the misspellings alive and leave two ways to reach the same thing. The catch is that performCopy and performDelete are protected and getDragTargetNode is public, so subclasses or other callers may depend on the old names. I still need to search the whole project for overrides of preformCopy or preformDelete and for every call to getDragTragetNode; an override left behind under the old name would compile but silently stop being called, so that search matters more than the compiler's help. Only the button field's method is private and therefore confined to its class.

Inside the drop handler I rename every local consistently, so each reference to the target node, its parent and the parent's XML node keeps pointing at the same object as before. The index computation that counts dragged nodes ahead of the target, the Shift check, the rule lookup through childInfos, and both insertNode calls keep their logic; only the identifiers change. I also update the comment in dragDropEnd so it names the new getter, since it documents that listeners can still read the drop node during dragEnd.

Beyond the inspector, the outline tree's field and getter change together, the cell renderer's comparison against the drag target node switches to the new getter, and the button field's method and its two call sites are renamed. No other spelling changes are mixed in, and the setter keeps its name.

A test should pin down that behaviour is untouched: cut still copies then deletes the selection, delete still picks the next active node as before, a drop without Shift places the dragged nodes at the target's position in its parent, a drop with Shift nests them under the target, and the renderer still highlights the current drag target row. A compile of the whole project, plus a search for the old spellings returning nothing, confirms no caller was missed.